The add-credit-card screen's view-created wiring is broken. The mappers are passed in a form the relays and observers cannot accept, and two store streams go to the wrong consumers: state feeds the effect-to-output mapper, and events feed the view-state-to-model mapper. Store effects should reach the output binder, and view state should reach the view's model, so the screen builds and renders correctly.

Each mapper here (addCreditCardViewEventToEvent, addCreditCardEffectToOutput and the rest) is a top-level val of function type, not a fun. So ::addCreditCardEffectToOutput is a property reference, not the function, and that likely fails to type-check against the relay constructors. I'll pass the values directly. The view subscriptions call observe3, which is probably not the right method. The controller's inputRelay uses observe, so I'll use that for the view as well. The existing comment still mentions observe3 and should be checked afterwards.

The bigger problem is stream routing. store.state goes into CreditCardViewStateRelay with the effect mapper, and store.events goes into CreditCardModelObserver with the view-state mapper. I'll route store.effects to the effect mapper and store.viewState to the model observer that targets view. The mapper file also needs matching fixes: last4digits, the data field on the button event, and AddCreditCardView.Model. A test should check three things: an OnCreditCardAddedEffect on effects reaches p1 as CreditCardAdded, a viewState emission renders a Model with its isLoading, and a null state renders not-loading with a default consent state.